The null checks in ResultsObserver2 still go through the short helper names on xb3 (e, c, d), which are unclear to read, and neighbouring classes do the same through other helpers. Switch this class to the standard Kotlin null-check calls so its intent is obvious and it matches the rest of the package.

ResultsObserver2 receives the result list. It checks that owner, the MeasurementResultFragment, is not null under the label "this$0". It then checks that itemsAdapter is not null, and that the list is not null under the label "resultItems". Finally it passes the list to adapter.o. All three checks are calls to xb3.e, xb3.c and xb3.d, and those names say nothing about what they check. Sibling classes such as ResultsConsumer use the same letters, others use NullChecks or a bare Intrinsics, and I am moving all of them to kotlin.jvm.internal.Intrinsics.

From the call sites, e matches checkNotNullParameter, c matches checkNotNull and d matches checkNotNullExpressionValue. I keep the argument order and labels so the failure messages stay the same. It still needs a check whether xb3 has other callers before anyone removes it. I add the Intrinsics import. A test should confirm that an empty list reaches adapter.o and that a null adapter still throws before anything is forwarded.